Using "clear all" from the clear dialog on the transfer record screen leaves saved APK records behind. Document records are cleared twice, while the APK collection is never touched. Clearing should wipe every category, APKs included, so the history really ends up empty.

When the clear action is confirmed, ClearDialog calls delAll on a fresh manager for each collection category: documents, audio, images, video, archives and so on. Documents are cleared twice. The second DocCollectManager call sits in the slot where the APK category belongs, which looks like a copy-paste slip. The APK collection's own delAll never runs, so APK entries survive the clear. The fix is to call delAll on ApkCollectManager in that slot and import it. I keep the existing one-manager-per-category pattern rather than restructuring it, since each manager owns its own storage.

I should confirm that ApkCollectManager exposes delAll like the other managers. I should also check whether anything after the clears, such as the dispatcher callback, refreshes an APK tab that now needs reloading. A test should save at least one record in every category, including APK, confirm the clear, and assert that every collection, APK in particular, is empty afterwards.